The application class doesn't line up with the types and fields it uses. It assigns the environment through a field name that no longer matches the shared environment holder. It also refers to dispatcher, state-flow and job types through placeholder wrappers rather than the real coroutine library types. It should set "prod" at construction and start its IO startup task exactly as before, while compiling against the real types.

The constructor sets Environment.flavor to "prod" so the flavor is in place before onCreate runs. The Environment holder now exposes a single static String called name, and PushSyncHelper reads Environment.name to pick the database file, so the assignment has to target name. Otherwise nothing sets the value that code reads, and the "hasn't run" exception fires. The file also imports DefaultDispatcher, MutableStateFlow and ParentJob from the placeholder package. Elsewhere those references are moving to the real kotlinx.coroutines types, like CoroutineScope and MutableStateFlow in ClipboardActionHandler2. I'll follow that and import CoroutineDispatcher, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.ParentJob.

In onCreate, the line that touches Dispatchers.Default before the IO dispatcher is used can't keep using a placeholder field. I'll call kotlinx.coroutines.Dispatchers.getDefault() and type the local as CoroutineDispatcher. I'll use the fully qualified name because the file still imports the unnamed Dispatchers. Renaming that import could break other uses, and I haven't checked them yet. The launch on IoDispatcher.INSTANCE under TraceCompat.newSection's job stays as it is. ParentJob now resolves to the kotlinx type, so I still need to confirm that TraceCompat.newSection returns something assignable to it. A test should check that Environment.name is "prod" once the application is constructed, and that the database name for "prod" keeps the plain file name.